The wifi speed-test fragment still calls its null check through the project's own `unnamed.Checks` helper. Sibling fragments and views are moving to the standard Kotlin runtime intrinsics, and this one should match them. That leaves one consistent null-check source in the wifi UI, and the project helpers can eventually go.

Right now `WifiVelocityMeasurementFragment.initView` gets `speedTestSll` from the binding and passes it to `Checks.checkNotNullExpressionValue` with the label "speedTestSll". It then wires the click through `ViewClickDelayKt.clickDelay` with 500L and a `ClickActionHandler(this, 23)`. The only real need is to swap the helper. `ScratchingNetFragment`, `WifiSafeFragment`, `DashboardView` and `ImageBannerAdapter` are all moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullExpressionValue` has the same shape of arguments, so this is a direct replacement. Nothing needs restructuring.

I swap the import and the one call and keep the label string unchanged, so any failure message still names the same field. The click delay, handler code 23 and the `unnamed.ClickActionHandler` import stay as they are. It is still worth checking whether anything else in the project uses `Checks`. A quick test should confirm that the speed-test click still reaches handler 23 after the delay.